The validator that checks a required field is present is being moved to a new class name across the project. This model's field checks (last name, nationality, country, address, pay currency, name, and city and state for Mexico or the US) still build the old class, so they break or drift from the rest of the code. Every check here must use the renamed class. Each field must give the same error message and the same pass or fail result as today, so users filling in the form see no change.

Today every field check in WesternUnionBeneficiary creates a fresh RequiredValidator and calls validate with the value and a message id. Most of these checks are unconditional: validateLastName, validateNationality, validateCountry, validateAddress, validatePayCurrency and validateName. validateCity and validateState are different. They only run the required check when this.country is non-null and its code equals "MX" or "US", ignoring case. Otherwise they return null. The only thing that has to change is the class being built. Its new name, MediaBrowserCompatCustomActionResultReceiver, is unclear and does not describe what it does. Still, it is what the required check is now called, and the rest of the project is moving to it.

I will swap the constructor at each call site and keep the arguments exactly as they are. Every message id stays paired with the same field, for example ENBD_EC30000013 for last name and ENBD_EC30000042 for city. I could add a shared helper or a single static instance to cut down on repetition. That would change how the checks are built, though, and this file would then look different from the other callers. Leaving the structure alone keeps the change easy to review. Before I rely on it, I still need to confirm that the renamed class has validate overloads for String, LookupItem and CityItem. I am assuming they match the old ones.

The same swap is needed in other places. That includes BeneficiaryTransfer.validateAccountNumber, SewaValidator, OtherBankTransfer, TransactionHistory, ForexAlert, HistorySearchCriteria and SriLankaBeneficiary. In SriLankaBeneficiary, a local variable named requiredValidator also has its declared type changed. Further callers probably exist as well, so I will search the project for any remaining uses of the old name. Code that runs after the required check stays as it is. That covers the range, length and account-number checks, which run only when the required check returns null.

Tests should confirm that each check returns an error with its expected message id for empty or null input, and returns null for valid input. For city and state, tests should confirm the check applies for "mx" and "US" in any case, and returns null for other countries or when country is null.